The shared Config caps have names that don't match what they limit. In the player code the hero level cap is read as startHealth, the strength cap as startLives, the spirit cap as startGold, and the experience-to-next-level ceiling as maxTime. Damage bounds are read as minLevel and maxDistance, and hit chance is clamped by minRank and maxRank. Anyone tuning balance or reading the code is misled about which number controls what. Every cap should carry a name that says what it limits, across all files that use them, with no change to any value or behaviour.

Player2 clamps its stats and results against Config fields whose names describe something else. The stat-editing code clamps strength to Config.startLives, spirit to Config.startGold, and a directly set level to Config.startHealth, which is 60. levelUp() stops at startHealth too. It caps agility, wisdom, vitality and spirit with startAmmo, startEnergy, startShield and startGold, all 999, and caps expToNext at maxTime, which is 99999. The damage result is bounded by minLevel and maxDistance, and the hit chance by minRank and maxRank. Config's own doc comment still calls these "starting values and caps", but in these paths they only work as caps. That is the whole problem: the code behaves correctly and reads wrongly.

The fix is a rename across the board. Config gets names for what each field bounds, and every reader switches to them: Player2, Monster, Weapon2, Skill, WorldScreen for gold, and BattleScene and SkillPanel2 for the skill level cap that is now called maxSkillLevel. I keep every value exactly as it is, so 60, 999, 99999, 9999, 1, 99 and 1 all stay put. The levelUp() doc comment, the hit-chance comment and the Skill clamp comment mention the old names, so they need the new ones as well.

I thought about two other options. One is to add well-named fields next to the old ones and point the old ones at them. But these are plain mutable statics, not finals, so an alias would only copy the value at class init and could later drift from the original. The other is to inline the literals, which would lose the single place to tune the caps. A straight rename keeps one field per cap, with nothing to keep in sync.

There are a few points to watch. The level cap and the hit-chance bounds are byte fields and must stay within -128 to 127. Renaming them doesn't change the type, and the (byte) and (short) casts at the call sites stay the same. Monster clamps defense with what was startEnergy and dodge with what was startShield. To keep behaviour identical, those reads go to whatever those fields are now called, even though the names then say wisdom and vitality. Whether monsters really want those caps is a separate question, outside a pure rename. In Config, startKeys keeps its name. Since the fields are public, I still need to search the whole project for any other reader of the old names, because any one I miss will fail to compile.

The rename also fixes the damage method in Player2 that multiplies by percent and doubles for passive skill 806. Its bounds of minLevel and maxDistance looked like a copy-paste mistake. Under the new names they read as the same damage floor and ceiling that Weapon2 and Skill already apply, which makes it clearer that all three paths share one range.

A test should lock in that behaviour is unchanged. Setting the level to a large value clamps it to 60, and levelUp() at level 60 returns null without changing any stats. Adding to strength or spirit past 999 clamps to 999. An expToNext of 1000 becomes 1110 after a level-up, and very large values stop at 99999. Damage never drops below 1 or goes above 99999. Hit chance stays within 1 to 99 before state 4 halves it. Because a test can change the mutable Config fields, it should also check that lowering a cap takes effect at each reader, which proves every site points at the intended field.